When the app is swiped away from recents, WakeForegroundService is supposed to restart itself about a second later. On Android 8 and newer this restart does not happen, because the app is in the background when the alarm fires. The keep-awake service should come back reliably on all supported versions.

Right now onTaskRemoved builds a PendingIntent with PendingIntent.getService, using request code 1 so it stays distinct from the notification's intent. It then schedules that intent through AlarmManager with RTC, which fires at the first wake after a one-second delay. From Android 8 the app is in the background when the alarm goes off, and a background app cannot start an ordinary service that way, so the restart fails. The cause is the kind of PendingIntent, not the alarm.

On O and above I'll use PendingIntent.getForegroundService. Pre-O keeps getService, with the same request code and the IMMUTABLE and UPDATE_CURRENT flags. This works only because onStartCommand calls startForeground. If that call were skipped on some path, the system would raise an error, so I still need to confirm every path through onStartCommand promotes the service. The manifest's foreground-service permission probably also needs a look. A test should swipe the task away on an API 26 or newer device and check that the service is running again after the next wake.